The user profile dialog still loads the profile picture through a Glide chain that ends in an unclear call, `.G(...)`, where the rest of the code uses the standard `.into(...)`. It also builds the "~date" expiry text through a string-builder helper that sibling screens no longer use. Please bring the dialog in line with the other screens so the image loading and the text building follow one shared, readable convention.

In `UserProfileDialog`, the user-response branch sets `this.user` and loads `user.getImg()` with a circle crop and the default profile drawable as both placeholder and error image. The chain then ends in `.G(binding.profileImage)`, and it is unclear what that call is. Every similar binder I'm touching is moving to end the same chain with `.into(...)`. The expiry label is built with `StringBuilderFactory.create("~")` followed by the formatted date. The sponsor, check, receive and send binders are moving their "(" code ")" strings, and the receive detail dialog its counter string, onto `ReportHelper.newStringBuilder`, so this dialog should use the same helper.

The fix is to make two in-place swaps and change the import from `app.text.StringBuilderFactory` to `abx.push.ReportHelper`. A shim would hide the odd call and solve nothing, so I'm not adding one. Nothing else needs to change: the super-crew and best-crew badge precedence and the `isFutureDate` branch between `expireLayout` and `expiredLabel` stay as they are. I still need to check that `ReportHelper.newStringBuilder` returns a real StringBuilder seeded with its argument, so the label still reads "~" followed by the date. A test should pin that label text for a future expiry, and should check that the profile image falls back to `img_profile_default` when the URL fails.